Local variables and parameters across the Android Kotlin helpers borrow the "m" member prefix or use vague names like mPackName, mActivity and str. This makes locals look like fields and hurts readability. Rename them to plain, descriptive names without changing any behaviour.

In ShareManager.shareWithTextBySystem the parameter is called mActivity and the local holding the result of getAppPackage(type) is mPackName. The "m" prefix conventionally marks member fields, so a reader scanning the body could mistake these for state on the object. "PackName" is also an awkward abbreviation. I'll rename the parameter to activity and the local to packageName. I'll keep the existing var rather than switching it to val, so the change stays a pure rename. The empty-package check, the ACTION_SEND intent restricted to that package, the "text/plain" type, the EXTRA_TEXT extra and the swallowed exception leading to false all stay as they are.

Since the function is @JvmStatic and Kotlin callers could pass named arguments, I should search for any call using mActivity = and update it. The same cleanup applies to FlutterManager's getter local (now context) and FlutterRouter's str (now rpcString). Existing behaviour tests should pass unchanged. A useful one checks that an unknown type still returns false without launching anything.